In the unit picker dialog, passing false to selectCm or selectIn does nothing different from passing true. The row stays blue, its text stays blue, and its check mark stays visible. So once a row is marked it can never look unmarked again, and both rows can end up highlighted. Unmarking a row should give it back the plain look.

Right now selectCm and selectIn take an isSelect flag but never read it. Each one always sets the bg_set_unit_blue background, the #1F7FFB text colour and a VISIBLE check image. So any caller that tries to switch the highlight from one row to the other just piles blue onto both. The fix is to branch on isSelect for each of the three properties. When it is false, the background resource is 0, which clears the drawable, the text is Color.BLACK, and the check image is INVISIBLE. I prefer this to adding separate unselect methods because the flag is already in the signatures and callers probably already pass it. I assume black and no background match the plain row style in the layout, and that is worth a check against the XML. Callers should still be reviewed to confirm they pass false to the other row.

In SettingActivityTest, after reopening the dialog with the inch row marked, I mark cm and unmark inch. Then I assert that the inch check is INVISIBLE, tv_in_content is black, and ll_unit_in has a null background. Last, I unmark cm and check that its image is hidden too.